The logging in BottomInfoView, and in the other popup views and modules that follow the same pattern, goes through `i0_2.o(...)` imported from `com.blankj.utilcode.util`. That name is unclear and tells a reader nothing. The lifecycle messages ("view 创建", "view 显示", "view 隐藏") should be logged through the library's ordinary `LogUtils` entry point. Then the calls read clearly and match how the utility library is normally used across the project.

BottomInfoView sets up a LifecycleRegistry in its create step and moves it to CREATED. After that it binds DialogBottomInfoBinding. When visibility changes it drives ON_START/ON_RESUME for VISIBLE and ON_PAUSE/ON_STOP for both GONE and INVISIBLE. It logs a short message at each of these points through `i0_2.o`. What the method does is unclear from its name. Readers can't tell what level or tag it logs at, and it doesn't look like anything the utilcode library documents.

I'm swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` with the same strings. I keep the messages exactly as they are, and I don't touch the lifecycle events or the binding logic. This is meant to be a rename of the logging call, not a change in behaviour. I use `e` rather than picking a new level per message because the same choice goes into the sibling views: WithDrawBottomView, MyTicketPopView, DialogReturnCircle, DialogDuiHView, the location error helper, HistoryViewModel and NTContentFragment. Using one call everywhere keeps them consistent. `LogUtils.e` accepts arbitrary objects, so the call sites that pass an Int or a list still compile.

Every file that imports `i0_2` has to move in the same pass, or the build breaks wherever the old symbol is still referenced. I still need to search the rest of the project for leftover uses. There's nothing here worth a unit test beyond confirming that the module compiles. A quick manual check that showing and hiding the popup still logs and still reaches RESUMED and then CREATED is enough.